ToggleData's null check on label and its equals method go through opaque helpers in l8.a_2 (g0 and T). Their names do not say what they do. Other classes across the project have the same problem. Replace these with the standard Kotlin intrinsics so the intent is readable. Behaviour must stay the same.

Today the ToggleData constructor passes "label" and str to l8.a_2.g0, which is probably the not-null parameter check. equals compares value, then label, then iconRes through l8.a_2.T, which reads as a null-tolerant equality test. A reader cannot tell any of this from the names. The same helpers appear in classes like FiberServicesSelected, EmptyState, LoadingState and ActiveCustomerData, so this is one sweep across the project, not a local fix.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The argument order flips: the value comes first and the name second, so I have to swap them carefully. I will not touch the order of the comparisons, because the comment in equals ties equals and hashCode to the same three fields. A null value and a null iconRes must still compare equal. A test should pin that down, along with a null label still throwing.